CustomDialog cannot be used as it stands. Its view-binding annotations name no view ids, so ButterKnife has nothing to bind to, and the dialog's layout fields never get set. Code that uses the dialog also expects more than it offers. It calls title, message and item-select setters under other names, such as setDialogTitle, setMessage and setOnItemSelectListener. It needs to hide or enable the footer's submit and cancel buttons once the dialog is shown. It implements item listeners through onItemSelected rather than onItemClick. The dialog should bind its views correctly and support all of these uses, so that these screens build and behave as intended.

Each bound field in CustomDialog carries a bare @BindView with no view id: itemsLayout, dialogFooter, dialogHeader, editText, editTextLayout, descriptionTextView, descriptionLayout, progressLayout and frameLayout. I give each one its matching R.id: itemsLayout, footerLayout, headerLayout, editText, editTextLayout, descriptionTextView, descriptionLayout, progressLayout and frameLayout. The footer field is named dialogFooter but binds to footerLayout, so I have to check that id against the layout. The bottom-sheet dialogs that construct CustomDialog are getting the same fixes to their annotations, along with the context calls around them.

For the extra names callers use, I add thin aliases that forward to the existing methods. setDialogTitle calls setHeaderTitle. setDialogMessage and setMessage call setDescription. setOnItemSelectListener calls setOnItemClickListener. This keeps one code path for each behaviour.

For the footer, I don't expose the DialolgFooter type directly. Instead I wrap its submit and cancel views in a small FooterButton class with hide() and enable(), which covers what callers need. One edge case matters here. dialogFooter is only bound in onCreate, so calling getSubmitButton or getCancelButton before show() would probably throw a null-pointer exception. I document that limit rather than reorder the dialog's lifecycle.

For ItemSelectListener, I make onItemClick a default method that forwards to onItemSelected, and onItemSelected a default no-op. The dialog keeps calling onItemClick, and an implementer can override either method. This has two costs. First, the interface no longer has a single abstract method, so any existing lambda implementation of it stops compiling; I need to search for those. Second, default methods need Java 8 language support in the build, which also needs a look.

A test should pin down three things. The views bind, so the fields are non-null after show(). A listener that overrides only onItemSelected gets the id that onItemClick receives. After show(), hide() makes a footer button GONE and enable() makes it enabled.